The icon classes built on IconBase name their lifecycle and action methods in PascalCase: Destroy, Unselect, CreateButton, ExecuteAction, SetImage. That breaks Java's lowerCamelCase convention and reads oddly beside Android calls like setTextColor. These methods should follow the convention across the whole icon hierarchy, with no change in behaviour.

Each icon subclass, such as IconClearDrawPolygon, overrides IconBase's Destroy, Unselect, CreateButton and ExecuteAction and calls SetImage in CreateButton. Some subclasses also override Select, Enabled and Disabled. The names are PascalCase, which clashes with the Android View methods these classes also call. Renaming only a subclass would break its @Override, and in classes without the annotation it would quietly add a new method that nothing calls. So the rename has to happen in IconBase and every subclass at once, including each super call. Callers elsewhere, probably toolbars and activities, still need a look so that they use the new names.

I keep each method body as it is. IconClearDrawPolygon still clears its delegate in destroy and still sets white text in unselect. Other PascalCase names, such as Utilities.TransformDpiToPixels, Track.SendTrackerClick, ShowDialog and ShowList, sit outside this hierarchy and I leave them alone. A clean compile checks most of the work, because the @Override annotations and the super calls catch any mismatch. A test should confirm that executeAction still calls the delegate and that unselect still sets the expected colour.